Riichi and double riichi are not scored reliably. The basic-condition codes for them (256 and 512) depend on whatever UI command was last selected, not on the riichi state of the seat being set up for scoring. Hands can gain or lose riichi yaku wrongly. Scoring should reflect the seat's actual riichi state.

buildFlags currently compares selectedCommand against TP1 and TP2 to decide whether to write 256 or 512 into pattern. Its comment even calls the value a cursor holding a TP value. But selectedCommand is the UI command field, not the riichi state. Meanwhile setupTable receives the seat's playerStates value as pos and stores it into screenOffsetX, which looks unrelated to scoring. So the riichi information is written to the wrong field and read from another wrong one.

I'll add a dedicated riichiState field. setupTable will store pos there next to isConcealed, isDealer and isIppatsu, and buildFlags will read it. I'm not repurposing selectedCommand, because other code depends on it as the command field. I'm not reading screenOffsetX either, because it probably drives drawing, and setupTable writing into it may have been shifting the screen. Whatever else uses screenOffsetX still needs a look now that setupTable no longer writes it. The mutual exclusion of 256 and 512 holds because riichiState holds one value at a time. A test should set up a seat in TP1, TP2 and a non-riichi state and check that buildFlags emits 256, 512 or neither. It should also check that selectedCommand no longer affects the result.